The plugin code no longer builds against the current Rentatix SDK. Its device-support check still calls the SDK's old method names, and so does the context cleanup. The plugin should use the SDK's current API so that the support check and the rest of its behaviour keep working as before.

In RentatixIntentFactory, two places check device support through RentatixSdk.isDeviceSupported(context). One is the guard at the start of intent creation, which throws a RentatixPluginException with RENTATIX_NOT_SUPPORTED before any options or licence data are saved. The other is the public deviceSupportsRentatixSDK helper. The SDK now names this check isSupported, and it renames releaseContext to destroy. That rename reaches the finalize method of RentatixContextWrapper. I am only renaming the calls. I am not wrapping the old names in a shim, and the throw path, its error type, and what the helper returns stay the same. The comment saying unsupported devices fail early stays true.

The remaining files that call the SDK probably use other renamed methods too, and I still need to check them. The build should fail on any I miss. A test should show that deviceSupportsRentatixSDK matches RentatixSdk.isSupported on both supported and unsupported devices, and that intent creation still throws RENTATIX_NOT_SUPPORTED on an unsupported device.